Rendering a value to PNG through its mui gui presenter gives a tiny blank image when the presenter takes a moment to build. The renderer sizes the output from a placeholder that has not yet been replaced by the real content. Exported images should show the presenter's actual gui even when the presenter is slow.

Several other user-module features also lack end-to-end checks:
- loading a presenter factory from a module's plug-in jar
- running a module's window-focus listener
- `mui::input` shown as a tab when tab dialogs are enabled, returning the value the tab closes with

They should be covered so regressions show up.

Today `renderUntilStable` renders the scene once. It then re-renders only while the scene reports invalidations, and at most three more times. A gui presenter builds its content asynchronously, and until it does, the content measures at the 10x10 floor. If the presenter is slower than those few 10 ms polls, the size is taken from the placeholder. The PNG comes out tiny and empty. The counter presenter in this test class builds instantly, so nothing here exercises the slow case.

The rendering fix belongs in `renderUntilStable`. It should keep re-rendering while the measured size is still exactly the 10x10 floor, with a cap of 200 iterations, which is about two seconds. I prefer this bounded poll on the floor size over a hook that waits on the presenter. The renderer does not know about presenters, and genuinely tiny content still terminates because of the cap.

To pin the bug in this test class, I make the counter presenter slow by adding `mpt::wait(100)` before it builds its Column. The new test does the following:
- takes the presenter operation from `guiPresenter.accept` for an empty `demo::Counter` structure
- calls `muiValueToPng` with density 1.0, maxWidth 400 and a target file
- reads the file back with ImageIO
- asserts both dimensions exceed 10
- asserts at least one pixel is not opaque white (`getRGB != -1`)

The pixel check matters because a correctly sized but empty image would pass the size check alone. The `mpt::wait(100)` touches every test that uses this presenter. I still need to check that the existing counter-related tests tolerate the extra delay. They probably do, since they already wait for results.

For the plug-in jar, the test needs a real jar with a `PresenterFactory` service entry. I compile a one-class Java implementation with `ToolProvider.getSystemJavaCompiler()`. Its classpath comes from the code-source locations of `PresenterFactory` and `Value`. I write it with `JarOutputStream` together with a `META-INF/services` file naming `p.F`. The factory returns null from `accept`, so it never shadows real presenters. An edge case: the system compiler is null on a JRE without tools. The test assumes a JDK, which the build probably uses.

The module that goes with it declares:
- the jar path as a constant annotated `@mui::PluginJar`
- an `@mui::OnWindowFocus` operation that logs the focus value
- an `ask` operation calling `mui::input<Int>("Number", 1)`

The app is built from `ShippedApp.configuration()` with the module path pointed at the temp directory.

The tests assert three things:
- `plugins.presenterFactories` contains exactly `p.F`
- after `onWindowsFocusChange(true)` a "Focus Event" notification appears whose data contains `log=[focus true]`
- with `developer.tabDialogs` set, launching `plug::ask` opens a single `DialogTab` in the center tabs, and setting its `InputDialog` value to `IntValue(7)` then calling `actualClose` delivers `IntValue(7)` to the launch callback

That last test pins that closing the tab is what resolves the input, not merely opening it. Everything asynchronous goes through `waitFor`, and each test follows it with an assertion where needed, so a timeout fails rather than passes silently.